In a mesh call, each peer's offer goes out exactly once. If that single offer message is lost, for example because the other side is not listening yet, the pair never connects and nothing recovers it. I want an unanswered offer to be sent again until the remote answer arrives. Sending must stop as soon as the offer is answered or the peer session is closed. Offers made for an ICE restart should still go out only once. Outbound SDP and ICE candidates must keep reaching the signaling layer with the right peer attached.

Today `PeerSession` sends its munged local description once, from the `onSetSuccess` callback of `setLocalDescription`, and then forgets it. An `offerJob` field already exists and `closeConnection` cancels it, but offers are never re-sent. There is also a gap in `closeConnection`: it cancels the job and closes the `PeerConnection`, but it never sets `closed`, so any coroutine that checks that flag would not see the session as closed. The outbound SDP and ICE candidates are still emitted inline as a `Pair` and a `SignalIcePayload`. Meanwhile `ConferenceManager` is moving to `outboundSdp`/`outboundIce` flows with their own element types.

My plan is to start the resend loop from the same `onSetSuccess` callback, right after the first send, and keep a handle to it in `offerJob`. I cancel any previous `offerJob` first so only one loop runs per session. The loop body lives in `resendLocalOffer`. It stops on its own once the signaling state leaves `HAVE_LOCAL_OFFER` or there is no local description. That means an answer ends it, and an answerer's description is effectively sent once, with no separate check needed here. ICE restarts are excluded because they already have their own retry path through `iceRetryCount`, and stacking two retry mechanisms would flood the channel. The helper sits outside the class, so `sendDescription`, `peerId` and `closed` have to become internal, and `closeConnection` must set `closed = true` so the loop and the emit helpers can see the session is closed. I'm also moving the SDP and ICE emission into `emitOutboundSdp`/`emitOutboundIce`, so payload construction matches the new flow types in one place.

Tests should check four things. While the peer stays in `HAVE_LOCAL_OFFER`, the offer is emitted repeatedly. Emission stops after the remote answer is applied, and also after `closeConnection`. An ICE-restart offer is emitted exactly once. Candidates still arrive on `iceOut` tagged with the correct `peerId`.